Search analytics events from the purchase sync currently go straight to Algolia's default Insights host, and there is no way to change that. We want these Insights calls to go to a host configured through the app's `algolia_insights_url` string resource, so deployments can route analytics traffic through their own endpoint without touching code.

Today `PurchaseSync` builds its `ClientInsights` lazily from the stored search credentials, passing `ApplicationID` and `APIKey` directly. With that constructor the Algolia client resolves its own default Insights host, so nothing in the app controls where events are sent. To redirect them I need the overload that takes a `ConfigurationInsights`, since that is where the HTTP engine can be supplied. I plan to reuse an `algoliaEngine` helper from `app.analytics4`, which probably already builds an engine that rewrites requests to the URL named by a string resource. That keeps the host decision in one place rather than adding a second rewriting mechanism here. I pass it `R.string.algolia_insights_url`, which means importing the app's `R`.

The credential handling stays as it is: `searchCredentials!!` still throws a NullPointerException when credentials are missing, and I am not changing that. I still need to check that `algoliaEngine` accepts a resource id, and that the resource exists in every build variant. A test should confirm that an Insights event from this client reaches the configured URL and not the default host, with the application id and API key still sent.